When two text span styles are merged, the draw style from the style being merged in is dropped whenever the base style already has one. Every other property lets the incoming value win. The draw style should follow the same rule, so that overriding a style's draw style actually takes effect.

In the merge code in SpanStyleUtils, each property takes the incoming value and falls back to spanStyle's value only when the incoming one is unset. For example, textIndent falls back to spanStyle.textIndent when it is null, and background falls back when it equals 16L. The draw style runs the other way round. It starts from spanStyle.drawStyle and only uses the incoming value, which lives in the variable named shader, when the existing one is null. As a result, a caller who supplies a new draw style never sees it applied if the base style has one. The parameter naming here is unclear, but the neighbouring lines make it plain that shader is the incoming draw style.

The fix is to swap the priority: start with shader and fall back to spanStyle.drawStyle when shader is null. That matches the other fields. Rewriting the block as a ternary would also work, but swapping the two assignments is the smallest change. A test should merge two styles that both set a draw style and expect the incoming one to win. It should also cover an incoming null, where the base draw style should be kept.